The chat job tests each repeat the same two chunks of setup. One clears the leftover sessions and messages from the app's database, which outlives a single test in this JVM. The other opens the chat tab, waits for contacts, has a peer send a text and opens that conversation.

Several copies click the first row of the session list instead of the row that shows the text, so they can open the wrong conversation. One test in ChatJobTest also clicks while the session list is still reloading after the unread badge updates.

I want one shared, correct version of this setup in every chat test, so the tests stay reliable and short.

Today every chat job test has its own `@Before` that gets a writable database from `DBHelper` and deletes everything from `SessionTable` and `MessageTable`. The inline comment in ChatJobTest gives the reason: the database outlives a test in this JVM.

The photo and file tests in ChatJobTest then repeat the same steps. They click `message_rb`, find `chats_list`, call `waitForContacts`, let bob send a text and wait for that row. Then they click adapter position 0 and open the next started activity. ForwardJobTest and CardJobTest already look up the right position with `rowWith`. ChooseProductJobTest and the ChatJobTest copies assume the new session sits at position 0. That assumption probably holds only while the list has nothing else in it, and it breaks quietly if the order ever changes.

I'll move both chunks into ChatTestSupport, which already holds `waitForContacts`, `waitForRow` and the row helpers. The open-conversation helper takes:
- the main activity,
- the signed-in user's name, because `waitForContacts` is keyed by it,
- the user's uid,
- the peer,
- the text.

It always uses `rowWith`, so every caller clicks the row that actually shows the text. I could have kept one test's inline version and copied it around, but the point is to have a single copy with the `rowWith` fix in it.

The unread-badge test in ChatJobTest stays inline, because it checks the unread count before opening the conversation and then clicks position 0. There I'll first wait for a row showing "two". The list reloads after the badge changes, and clicking before that can hit a stale view.

Other files need changes too. ForwardJobTest, ChooseProductJobTest, CardJobTest and TranslationJobTest switch to the shared helpers. Imports that are no longer used go away: `SQLiteDatabase`, `DBHelper`, `RuntimeEnvironment`, and in some files `ListView` or `waitForRow`. I still need to check each file for imports it keeps using elsewhere, such as `ListView` in ChatJobTest's badge test. The helper uses fully qualified names, so ChatTestSupport gains no imports.

I'm adding no new test. The existing job tests are what pin this down. They should pass unchanged in behaviour, open the conversation that holds the peer's text whatever its row, and start each test from an empty session list.